The exam history and exam count statistics narrow their results by the user's organ ID, but these statistics are scoped by district. Callers should pass what the query actually needs: the district layer code for history and a grade value for counts.

Today the interface declares getExamHistory and getExamCountPageList with an organId parameter, documented as the primary key of the user's organ. In the implementation, district scoping is done with a layer prefix: the session user's organ district layer plus "%" goes into a "layar" parameter, so organs under that district and its sub-districts match. An organ key is not what these queries filter on. I am renaming the parameters to match what they carry: sessionUserLayer for history, documented as the district layer code of the user's unit, and grade for the count list. The name leyer in the implementation is a misspelling, so it becomes layer.

Only names and comments change. The types are still String, so compilation will not catch any caller that still passes an organ ID. Every call site in controllers or actions probably needs a review so it supplies the layer or grade value. When there is no session user, layer stays null and the pattern becomes "null%". A test should check that history is limited to the caller's district subtree.